Our location helper talks to the Baidu location SDK through short, unclear names like ad, ag, ai and e, with methods such as b(), c() and d(). Nobody can tell what "mLocationClient.b()" or "location.h()" does without digging, and the code breaks whenever the SDK jar we build against exposes its documented public API instead. The helper should use the SDK's readable public classes and methods while keeping the same behaviour: high-accuracy mode, bd09ll coordinates, a 5000 ms request interval, and latitude, longitude and city saved to app properties.

The helper is a singleton that builds a location client from the application context, registers a listener, and sets options in initParams. startMonitor starts the client only when it is not already running. stopMonitor stops it only when the client is non-null and running. The listener writes latitude and longitude as strings into AppContext properties and reads the city name. Every SDK call goes through names whose meaning is unclear: the client is typed ad, the option ag, the mode enum ai, the listener interface e, and the getters on BDLocation are b(), c() and h(). BDLocation is already imported under its real name, which suggests the rest of the SDK surface can be used that way too.

The need is readability and compatibility with the public SDK API. I am mapping each call to its documented counterpart. The client becomes LocationClient, registration becomes registerLocationListener, and the running check becomes isStarted with start and stop. The option class becomes LocationClientOption, with setLocationMode(LocationMode.Hight_Accuracy), setCoorType("bd09ll") and setScanSpan(5000), and setLocOption applies it. The listener implements BDLocationListener, and the fix is read with getLatitude, getLongitude and getCity. I am inferring these pairings from context: the mode value, the coordinate string, the 5000 ms comment, and the start/stop guards. The argument values stay exactly as they are, so behaviour should not change.

I am doing a straight rename and not wrapping the SDK behind our own interface. The class is small, and a one-to-one mapping keeps the change easy to review. An abstraction layer can come later if we ever swap providers.

Three option calls, option.b(true), option.a(true) and option.c(true), have no obvious meaning to me. I am leaving them as they are in this pass, but they still need a look. They are probably setters such as opening GPS or requesting an address, and the city lookup depends on address information being requested. If LocationClientOption in the SDK version we compile against does not have these short methods, the build will fail and I will need to map each one to its named setter. That needs checking against the SDK.

The MyLocationListener callback method itself sits outside what I am renaming. Its name has to match whatever BDLocationListener declares, so that signature needs checking, along with any other abstract methods the interface requires. Other files that use LocationUtil or the old SDK names, and the SDK jar itself, probably need updating in the same change so the project compiles. The stored property keys bd_location_lat and bd_location_lng, and the stripping of 市 from the city, stay as they are, so readers of those properties are unaffected.

A test should check three things against a stubbed or fake location. First, a non-null location stores getLatitude and getLongitude as strings under the existing keys. Second, a city such as one ending in 市 is stored without that suffix. Third, a null location only logs. For the lifecycle, calling startMonitor twice should start the client once, and stopMonitor on a stopped client should do nothing. A check on the built option should confirm Hight_Accuracy mode, bd09ll coordinates and a 5000 ms scan span.